App and AnimFragment hold observable values through an opaque androidx.lifecycle type, d0_2, with an unclear method g. This makes the battery-level and native-ad state hard to read and maintain. They should use the standard, typed AndroidX live-data holder so their intent is clear.

Right now `App.lifecycleRegistry` and `AnimFragment.adViewModel` are both built from `d0_2()`. Callers push values through `g(...)`: the battery receiver `e0_2` sends `level`, and the native-ad callback sends the loaded ad. The name `lifecycleRegistry` is misleading, because this is not a lifecycle registry. It is a value holder that gets posted to. I'll replace `d0_2` with `MutableLiveData<Any?>()` and switch each `g(x)` to `.value = x`. That assignment is what `setValue` means on the main thread. I'm keeping `Any?` because the two call sites push unrelated types, an Int level and an ad object. A narrower type per field would be nicer, but it could break observers I haven't checked.

Beyond this file, the `d0_2` import has to change in AnimFragment, and any remaining `g(` calls or observers elsewhere probably need the same update. `.value` must only be set on the main thread. A broadcast receiver's `onReceive` normally runs there, and the ad callback probably does too, but I still need to confirm that. If either runs off-main, it should use `postValue` instead. A test should check that a battery broadcast updates the observed level and that a loaded ad reaches `adViewModel` observers.